Analytics calls are scattered across several logger classes: some code imports it from a stats package, some from stat, and some from analytics. This inconsistency makes event tracking hard to maintain. Every screen, including the local theme page, should log through one analytics entry point.

In the local theme page, the method that returns `triggered` logs resource id 2131165428 through `EventLogger.onEvent(getContext(), ...)`, and that logger is imported from the `stats` package. Other pages import an `EventLogger` from `stat` or `analytics` instead. So the same job is imported from different places, and it is unclear which one is canonical. I am moving every call site to a single tracker in the `analytics` package, `EventTracker`, with a method named `logEventRes` whose name says it takes a string resource id. I could have just pointed the imports at one of the existing `EventLogger`s. A single renamed entry point avoids that ambiguity.

Here the change is only the import and the one call. The context and the event id stay exactly the same, and the surrounding selection logic is untouched. The same swap has to happen on the wallpaper, upload, resource and market screens. The old packages probably need to be checked for leftover callers before they are deleted. A test should confirm that triggering this path still records event 2131165428 exactly once.